In DishOptionItemView, the checkbox field is named isChecked, which is the same name as the public isChecked() method. Code such as isChecked.isChecked() reads confusingly and makes the field easy to mistake for a boolean. Give the field a clear, distinct name that says it is the option's checkbox view.

Right now DishOptionItemView keeps its CompoundButton in a protected field called isChecked. ButterKnife binds that field to R.id.cb_dish_option_item in onFinishInflate. The public methods setChecked and isChecked() pass through to it, so the getter ends up as isChecked.isChecked(). Java allows a field and a method to share a name, so nothing is broken. The trouble is reading it: a field named like a boolean predicate is really a view. I'll rename it cbItem, which follows the "cb" prefix of its view id and sits next to tvItemName. Renaming the public method instead would break its callers, so I'm leaving the method alone.

The generated DishOptionItemView_ViewBinding assigns target.isChecked by name in its bind and unbind code, so it has to use cbItem too. Otherwise the build fails. The field is protected, so any subclass or same-package code that uses it directly probably needs updating as well, and I'll search for that. The comment in onFinishInflate names the field and gets updated to match. Behaviour stays the same, so a test only needs to confirm that setChecked(true) followed by isChecked() still returns true after inflation.